The mesh Bluetooth helper can only hand out the phone's BluetoothAdapter. Every caller that needs more repeats the same null checks and adapter or manager lookups. That covers checking whether the phone supports Bluetooth Low Energy, reading a device's bond state by address, turning Bluetooth on or off, and listing the LE devices currently connected over GATT. The helper should answer these questions itself and give sensible defaults when there is no adapter or context. That way mesh code stops crashing or duplicating the logic.

Today BluetoothUtils keeps a cached mBluetoothAdapter and returns it from getBluetoothAdapter, wrapped in the AppMethodBeat markers. Nothing else is offered. Callers that want to know whether BLE is usable, or what bond state a device has, must each fetch the adapter, guard against null, and reach for a Context to query the PackageManager or the BluetoothManager. Static helpers that build on getBluetoothAdapter keep that in one place.

I take the Context from ThingSdk.getApplication() rather than adding a Context parameter. The helper is static and the SDK already exposes the application. Since that can be null early on, each method that uses it treats a missing context the same as a missing adapter or manager.

The edge cases are these:
- BLE support needs both an adapter and the FEATURE_BLUETOOTH_LE system feature.
- getBondState checks the address with BluetoothAdapter.checkBluetoothAddress before calling getRemoteDevice, because getRemoteDevice throws on a malformed address. Both that case and the no-adapter case give BOND_NONE.
- Opening and closing return false when there is no adapter. Otherwise they pass on whatever enable() or disable() report.
- The connected-devices query returns an empty ArrayList when there is no context or BluetoothManager, never null. Otherwise it returns what getConnectedDevices(BluetoothProfile.GATT) gives.

I leave the new methods without AppMethodBeat markers since they are plain wrappers. Permissions for enable, disable and the connected-device query are the caller's concern. Those calls probably need the Bluetooth permissions declared and granted, so callers still need a look.

Tests should fix the defaults:
- getBondState returns BOND_NONE for a null or malformed address and when there is no adapter.
- openBluetooth and closeBluetooth return false without an adapter.
- getConnectedBluetoothLeDevices returns an empty, non-null list when the application context is absent.
- isBleSupported is false when either the adapter or the LE feature is missing.